On the shipping records screen, tapping a shipment does nothing, so users cannot see where a parcel is. Tapping a record should open the existing logistics info screen for that shipment, with its invoice, courier company and tracking number already filled in. The fragment also has to build again after the shared fragment base class and the layout IDs were changed across the order module. Back navigation, status-bar padding of the title bar and live list updates must keep working as they do now.

Right now the fragment extends KLBaseVBFragment without a type argument. It sets up its views through the old binding names titleLayout, contentList and backIcon. It registers an item click listener shaped as (position, view, data) with an empty body, and it pushes LiveData results into the adapter with update(data). The base class now takes a binding type parameter. The layout IDs were renamed to clTitle, rvContent and ivBack, with clTitle and ivBack as in OrderListFragment. The adapter's click callback is probably now the (adapter, view, position) form. So this file no longer fits, and the empty click handler is the reason a tap does nothing.

I'll declare the base as KLBaseVBFragment<ViewBinding> and keep the existing cast to FragmentShippingRecordsBinding. That matches what LogisticsInfoFragment does and keeps this change small. Typing the base with the concrete binding would remove the casts, but that is a separate cleanup. The renames are mechanical. The status-bar logic stays the same: the title bar gets top padding and a height of dp2px(41) plus the status bar height, but only when statusBarH is above 0. Item animations stay off. For the click, I read adapter.getItem(position) as an Invoice. I start LogisticsInfoActivity with extras "invoiceId", "expressCompany" and "expressNumber", taken from invoice.id, expressName and trackingNumber. I still need to confirm that the activity or its fragment reads exactly those keys and types. I also need to confirm that the adapter exposes submitList, which then replaces update.

Edge cases: the cast assumes the adapter only holds Invoice items. If it holds headers or other types, the cast throws. A missing tracking number is passed along as is, so the logistics screen has to cope with null extras. The observer stays on viewLifecycleOwner. A test should check that tapping an item starts LogisticsInfoActivity with the three extras equal to that invoice's fields. It should also check that a new invoices emission reaches the list, and that the back icon still finishes the activity.